The "continue watching" card on the theater page, KeepVideoComp, is written against helper and tracking APIs that the rest of the business modules are moving away from. The record-module cards now use the shared String extension for null-to-empty conversion and the newer tracking builder calls. This card still uses the older forms, so it no longer lines up with the common base code and probably fails to build. Bring it in line, keeping the same behavior: the cached continue data is cleared, the source node is filled, and click and exposure events are reported.

Right now KeepVideoComp imports safeString and fills book_id and book_name in buildSourceNode by wrapping mData?.bookId and mData?.bookName. It clears the cached continue data through TheaterFragment.getConfigInfo()?.setContinueData(null). It builds both covers with a named scaleType argument to CoverData. trackClick and trackExposure chain .source(sourceNode) onto itemClick() and itemShow(). The sibling record components are already switching from NullSafe.nullToEmpty to the nullToEmpty extension in com.dz.business.base.utils. This file should follow the same shape and not keep a separate helper.

The work is mostly about signatures. I'll call nullToEmpty as an extension on the nullable string, so a missing id or name still becomes an empty string. I'll switch to the property form, TheaterFragment.configInfo?.continueData = null. Passing ImageScaleType.STANDARD as the second positional argument depends on CoverData's second parameter actually being the scale type. The other cards use named arguments like imgRule, so I still need to check the constructor's parameter order. For tracking I'll use setSource on the itemClick and itemShow builders. The record cards use withClickSource and withExposeSource, but those hang off hiveExposure() and are a different chain, so I won't borrow them here. setSource still needs to be confirmed on these builders.

Order matters in the bind path. buildSourceNode has to run before the exposure tracking, because the exposure event reads sourceNode. I'll keep that sequence and the comment explaining it. A test should check three things: the continue data is null after bind, book_id and book_name are empty strings when the fields are null, and both events carry the node built for the current data rather than the previous one.